The search form view model exposes its submit event through a project-specific one-shot event type, which doesn't fit the Rx-based plumbing the rest of the app uses. The submit event should be consumable as an Rx stream. The katakana validation pattern should also be reachable from outside the view model.

Right now SearchFormViewModel imports OneShotEvent from the signals package and builds submitEvent with a plain constructor call. I want consumers to subscribe with RxJava instead, so I'm switching submitEvent to an RxRelay PublishRelay. A relay has no terminal state, which suits a "fire each time submit happens" signal. It also only delivers to current subscribers, which matches one-shot semantics. I'm aliasing the import to OneShotEvent so the name stays readable. I construct it with create<Boolean>() because the relay exposes a factory, not a public constructor. Any place that triggers the event probably calls a method of the old type. Those calls need to become accept(...), and observers in fragments need to subscribe and dispose with their lifecycle. All of those call sites still need a look.

Separately, KATAKANA_REGEX in the companion object is private while DIGITS_REGEX and LONG_DIGITS_REGEX are already public. I'm dropping private so other code, likely tests or sibling validators, can reuse the same pattern. A test should check that a subscriber receives the value pushed on submit. It should also check that a late subscriber does not receive it. Finally, it should check that KATAKANA_REGEX accepts katakana-only input and rejects empty or mixed input.